Many test classes, ChecklistTest among them, each carry their own copy of the reflection code that closes and clears the process-wide DbHelper singleton so that every test starts on a fresh database. The copies have already drifted: one only clears the field without closing the helper. The wanted outcome is that this reset lives in one shared place, so every test resets the database the same way and a future fix only needs to be made once.

Right now ChecklistTest has a private static closeDatabase method. It reaches DbHelper's private static "instance" field through reflection, closes the helper if one is set, and then sets the field to null. It calls this in both setUp and the teardown method. EditorTest has the same method. RecordingTest, PicturesTest, ShareNoteTest, RemindersTest and VipTest inline the same steps in setUp. DbHelperTest only nulls the field and never closes the old helper. I will move the logic into a public static reset method on a small final class in the DbHelper package, and have every one of these tests call it.

In ChecklistTest, setUp and teardown both call that reset, the private helper goes away, and java.lang.reflect.Field is no longer imported. The DbHelper import still needs a look, because other code in the file may still use it. PicturesTest and ShareNoteTest keep their Field import because they also clear FileProvider.sCache. DbHelperTest now also closes the previous helper, which is a small change in its behaviour. The tests cover this themselves: they should still pass when run in any order.